The Android 13 permission checks in CreateOwnFlyerActivity and several other screens compare Build.VERSION.SDK_INT against a bare 33. That number says nothing about which release it means, so it is easy to misread or mistype. It also makes the checks hard to find when auditing version-gated behaviour. The checks should name the Android 13 release they gate on, with behaviour exactly as it is now.

In CreateOwnFlyerActivity the gallery branch and the camera branch each pick a permission set with a `Build.VERSION.SDK_INT >= 33` ternary. On Android 13 and later, the gallery asks for nothing extra and the camera asks only for CAMERA. Below that, WRITE_EXTERNAL_STORAGE is added. The same magic 33 appears across the project, in both `>= 33` and `< 33` forms. Examples are GeneralDetailsOverviewActivity, UploadActivity, MarketingActivity, ClickDispatcher and the receiver registration in FlightBookingStatusActivity. I want every site to use `Build.VERSION_CODES.TIRAMISU`, which is the platform's name for API 33.

The constant equals 33, so behaviour is unchanged. I must keep each comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. I also leave the 769 and 770 request codes, and the permission strings, untouched. I prefer the SDK constant over a project-level constant because lint and readers already know it. Using it does assume the compile SDK is at least 33, which is probably true since RECEIVER_EXPORTED is already referenced. Other files still need a look for leftover literal 33s. No new test is needed beyond the existing build. A quick check on both sides of API 33 would confirm the gallery and camera permission requests are the same as before.